The public methods on AudioPlayManager have stray numeric suffixes: setClCnGain2, setVolume2, startPlayAudio2, stopPlayAudio2 and initialize4. Their own log messages already call them setClCnGain, setVolume, startPlayAudio, stopPlayAudio and initialize. The suffixes suggest variants or overloads that don't exist, and they make call sites like AudioController harder to read and search. The player's API should use the plain names, with behaviour left exactly as it is, and every caller should keep compiling and working.

Each of these AudioPlayManager methods logs under the unsuffixed name. For example, startPlayAudio2 writes "#startPlayAudio(Thread:...)", and initialize4 writes "#initialize(Thread:...)". So the suffix is noise, and its origin is unclear. Nothing in the class seems to rely on it for disambiguation. Each method keeps its parameter list: initialize still takes the controller, context, the four ints, noiseGain, and the three trailing ints. I still need to check that no existing method with a plain name and the same signature would clash once the rename is done. In this class the only renamed method called internally is setVolume2, from setMainVolume, when the volume differs from channelGains[4]. That call has to move to setVolume(volume, 5) in the same step.

I prefer a straight rename to adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for every operation, and the suffixed ones would keep turning up in search results. The methods are plain public instance methods, so a rename only breaks callers at compile time, and the compiler will list them. AudioController needs updates for initialize, setClCnGain, startPlayAudio and stopPlayAudio. Other files probably call these too and need the same change, and I should search for any reflection or string-based lookups, which the compiler won't catch.

Behaviour must not change. The initialized guards, the log text, the return values and the skip in setMainVolume when the volume is equal all stay untouched. A test should go through the AudioController start and stop path under the new names. It should also pin down that setMainVolume posts a volume change only when the value differs from slot 4 of channelGains.